The error results that our repositories return use names that do not match how the rest of the code talks about them. Comments and docs already say transport failures become a NetworkError and everything else a SystemError, but the types are still called NetworkException and SystemException. That suffix makes them read like throwables, when they are plain values passed to failure(). Callers should be able to use AppError.NetworkError and AppError.SystemError consistently across every repository. What each failure maps to, and what gets reported to Crashlytics, must not change.

Each request method in ProductsRepository has the same two-stage error handling. When an HTTP error body cannot be used, a 403 whose headers contain "cf-chl-bypass: 1" becomes an AppError.ApiError carrying the Cloudflare challenge message. Any other case becomes AppError.SystemException wrapping the original exception. The outer catch on Exception maps UnknownHostException, ConnectException, SocketTimeoutException, SocketException and SSLHandshakeException to AppError.NetworkException. JsonSyntaxException is recorded with FirebaseCrashlytics and then becomes SystemException. Everything else becomes SystemException without being recorded. This block appears five times in the file.

The comments here and in the sibling repositories already describe these outcomes as NetworkError and SystemError. The "I/O types map to NetworkError" note in this file and the PurchaseRepository note about JSON errors "becoming a SystemError" are examples. So the code's vocabulary and its descriptions disagree. The "Exception" suffix also suggests these are throwables, but they are result values handed to failure() and never thrown. I want the AppError cases renamed to NetworkError and SystemError, and every construction site updated to match. The AppError declaration probably changes at the same time, and I still need to look at it. UserRepository also moves the ApiError and CaptchaError named argument from httpCode to code. This file builds ApiError positionally in the Cloudflare branch, so that part probably needs nothing here, but I should confirm the parameter order is unchanged.

I am doing a plain rename rather than adding typealiases or deprecated wrappers. Keeping both names would leave exactly the inconsistency I am trying to remove, and every caller is inside the project. I am also leaving the five separate `is` branches as they are. UserRepository and PurchaseRepository already group these types with commas, and folding them together here is tempting. It is not needed for this task, though, and a pure rename keeps the review mechanical. The same goes for the near-identical catch blocks repeated across methods. MerchantRepository already pulls them into a shared helper, but extracting one here would mix a refactor into a rename.

Behaviour must stay exactly as it is. Branch order does not change which result each exception type produces, because all five transport types land on NetworkError; the existing comment says as much. JsonSyntaxException must still reach Crashlytics before the SystemError is built. The else branches must keep wrapping the same exception object, `exception` on the HTTP path and `e` in the outer catch, so nothing is lost for logging. No other exception type should start being recorded. One comment in MerchantRepository says everything else maps to "UnknownError", which matches neither the old name nor the new one. That is worth fixing while I am touching these files.

Beyond the repositories I can see, anything that switches over AppError probably needs updating. That includes view models, UI error mappers and exhaustive `when` expressions. If AppError is sealed, the compiler should flag any missed sites. Any string-based checks, such as class-name logging or analytics keys derived from the type name, will not be caught by the compiler, so I need to search for those by hand. Existing tests that assert on SystemException or NetworkException need their names updated.

A test should pin down the mapping for each of the five transport exceptions to AppError.NetworkError. It should also check that a JsonSyntaxException yields AppError.SystemError and triggers a Crashlytics record, while an arbitrary RuntimeException yields SystemError without one. On the HTTP path, it should cover two cases. The Cloudflare 403 must still produce an ApiError with the challenge message. An unusable error body must fall through to SystemError holding the original exception.